The audio runnables in app.player.tasks read the platform SDK level through a separate util.Util class with a lowercase sdkInt field, not through media3's common Util. AudioDecoderInitializedRunnable and its siblings should use media3's Util, so the player code builds against one SDK helper and stays consistent.

Right now run() copies decoderName, initializedTimestampMs and initializationDurationMs into locals and takes eventDispatcher.listener. It reads Util.sdkInt from util.Util into a local that nothing uses, then calls onAudioDecoderInitialized with the three values unchanged. The only fix needed is to point the import at androidx.media3.common.util.Util and read its SDK_INT constant. I could drop the unused sdkInt local entirely. I'll keep it, because its sibling runnables keep the same read, and this way the edit stays a pure rename with no change in behaviour. A null listener still fails at the call, as the class comment requires.

The same switch is needed in AudioUnderrunRunnable, PairConsumerRunnable, TaskRunnable and AudioFocusManager, which use util.Util.sdkInt or PlatformUtil.SDK_INT and PlatformUtil.areEqual. Any remaining references to util.Util or PlatformUtil elsewhere in the project still need a look. A test should confirm that the listener receives exactly the three forwarded values, once.